The join-corp dialog listeners and fragments still reach the current activity and user name through the old AppContext and AppConfig classes. These should go through the session-level app info and user session the rest of the app now uses, so that this flow uses one place for app-wide state.

WifiJoinCorpExitDialogListener handles the result of the "turn on WiFi" dialog. On Confirm it passes AppContext.getNavigator() to WifiCorpManager.setWifiEnabled2 with true and hides the loading indicator. On any other result it calls back() on the same navigator and hides loading. The only dependency I am moving is where that activity comes from. AppInfo.getMainActivity() should give the same activity, and that activity also needs to offer back(). I still need to check that it does before relying on it.

The same swap applies across the joincorp package. Face2FaceExitDialogListener, ConfirmCancelHandler, FragmentWifiJoinCorpList, FragmentFace2Face and the join listeners all change. In those files AppConfig.userName becomes UserSession, and AppContext.context becomes AppInfo.application. I keep the control flow as it is, including hideLoading on both branches. A test should check that Confirm enables WiFi on the main activity, and that Cancel navigates back. Both paths should hide the loading indicator.